Paging through a NAS folder in the file list can crash the app when the server returns no folder info for the next page. When a page fails or is cancelled, the "More" link comes back, but its item count counts the page that never loaded. The list should survive a missing page, and the count should match the items actually shown so the user can simply retry.

The background load calls getFileListInFolder and then passes mNasFolderInfo.getTotal() straight to setTotal. The result handler already treats a null nasFolderInfo as a failed page and restores the More link, so null is clearly an expected result. The background step still dereferences it first, so the task throws before that handling runs. The fix is to guard the setTotal call and let null go through to the existing failure path. I don't want to invent a fallback total there, because totalItem should keep its last good value.

The second problem is the label in both the null branch and onCancelled, which shows showStart + showCount. By then showStart has probably already been set to mStart for the page being fetched, so the text includes the page that failed. In both places I'll check for showStart == mStart and step it back by mCount. This is the least invasive option, since mStart and moreEvent stay as they are. I still need to confirm the retry path re-requests the same mStart. I also need to check how the first page, where mStart might be 0, reaches these branches. A test should cover three things: a null response doesn't crash, the failure label shows the previous count, and cancelling produces the same label.